When several factories are registered for the same endpoint type, resolving a trigger always picks the first one, even if its context types don't fit the service. A later factory that would fit is never considered. Resolution should use the first registered factory that accepts the service.

Today `findFactory` in `InvocableTriggerService` filters the factories only by `getTriggerType() == type` and takes the first match. The compatibility check between the service and the factory's context type map happens later, inside `resolveService`, which the supplier runs on each fire. So if the first scheduler factory declares a context map the service can't satisfy, that factory is still bound to the trigger, and firing fails. A second scheduler factory that fits the service is never reached. I'll pass the looked-up service into `findFactory` and filter on both the trigger type and `compatible(service, f.getContextTypeMap())`. Then the first compatible factory wins, and registration order still breaks ties among factories that fit. If no factory of that type fits, the existing "Unable to find a factory" exception still applies. I'll update the class comment to match.

The test registers a SCHEDULER factory whose map requires `firedAt` as a String ahead of the normal `scheduler()`. It resolves REPORT from a package with two schedulers and asserts that firing with `firedAt` set to NOW gives "report at " + NOW. That pins down that the rejecting factory is skipped.